The helper that compares two packed colour longs goes by the unclear name ha6.a. Every equals method and draw check that uses it reads as noise. I want it to have a descriptive name everywhere it is called, with no change in behaviour.

In GraphicsLayerNode the draw path calls ha6.a twice. When colorProducer is RectangleShape.INSTANCE, it paints the colour directly only if the colour differs from ty.g. In the other branch it calls jh1.w with the layer only under the same condition. SolidColorBrush, Shadow, SelectionColors, V6Chrome and ContextCacheKey use the same helper in their equals methods, and several comments mention ha6.a by name. The helper's name says nothing, so anyone reading has to look it up. I am renaming it to ColorEquality.equal rather than wrapping it, so there is one name and no duplicate. That means updating every call site, import and comment together. The remaining callers still need to be found across the project.

One caller is odd. ContextCacheKey compares intervalNanos with it, which is not a colour, so I need to confirm the helper only compares longs and that the new name does not mislead there. Tests should show that painting is still skipped when the colour equals ty.g, in both branches, and that the equals results do not change.